In the template screens, when a network call fails (no connectivity, a timeout, and so on), the loading spinner stays on screen forever after the error toast appears. The user sees the toast but is left behind a blocking progress dialog and cannot go on without leaving the screen. This happens when saving, editing, loading or deleting templates, deleting lead history, saving template history and loading follow-up activity. Separately, loading follow-up activity always shows the spinner, even when the caller asks for it to be hidden. Failures should dismiss any spinner the call opened, and callers' wish to hide the spinner should be honoured.

Each method in TemplateViewModel follows the same pattern. It shows a progress dialog through MyUtils.show(context), either always or only when a flag such as isShowHideProgress is set. It then enqueues a Retrofit call and dismisses the dialog with MyUtils.cancel() inside onResponse. The onFailure callbacks only show a toast. When the request fails, the dialog therefore never goes away. That is the cause of the stuck spinner, and it happens in every method of this kind in the file.

The fix is to cancel the dialog in every onFailure, and to do it under the same condition that opened it. saveTemplate and saveTemplateHistory gate their show on isShowHideProgress, so their failure paths should cancel only when that flag is true. That mirrors the success side there, which probably uses the same check and still needs a look. editTemplate, getTemplate, deleteTemplateActivity and deleteLeadHistoryActivity appear to show the dialog unconditionally, or their success path cancels unconditionally, so a plain MyUtils.cancel() at the top of onFailure fits. I put the cancel before the toast so the toast is not shown behind a dialog that is about to be dismissed.

getFollowUpActivity has a second problem. It takes a showDialog parameter that defaults to true but never reads it. It calls MyUtils.show every time and MyUtils.cancel on every response. I wrap the show, the cancel in onResponse and the new cancel in onFailure all in if (showDialog). Callers that pass false, probably for a background refresh, then get no spinner. They also do not dismiss a dialog that some other call may have opened, which could happen if MyUtils holds a single shared dialog. That is worth checking in MyUtils.

I considered a different approach: moving show and cancel into a shared wrapper or a base callback in BaseViewModel. That would remove the repetition. But it touches every method's structure and is a larger refactor than this bug needs. Adding the matching cancel inside each existing callback keeps the change local and easy to review.

Some edge cases remain. If MyUtils.cancel() is safe to call when no dialog is showing, the unconditional calls are harmless even where a method happened not to show one. I still need to confirm that it handles a null or already-dismissed dialog. saveTemplateHistory builds its toast text from MainApplication.networkError instead of t.message, and I leave that as it is. Any callers that pass showDialog = false to getFollowUpActivity will now stop seeing a spinner, which is the intended effect. No other file needs to change, since all signatures stay the same.

Tests should pin down the following. For each method, a simulated failure must lead to exactly one cancel after the show. For saveTemplate and saveTemplateHistory with isShowHideProgress false, neither show nor cancel should run. For getFollowUpActivity with showDialog false, no show or cancel should happen on success or on failure. With showDialog true, show should be followed by cancel on both paths. A fake MyUtils or a mocked API interface that fails or succeeds on enqueue would be enough to check these.